When the "my feedback" list is scrolled past a full first page and the next page request fails (for example the server answers "服务繁忙"), the list just stops. There is no sign that anything went wrong and no way to get the rest. The end of the list should say "加载失败，点击重试", and tapping it should request that page again.

MineFeedActivity loads feedback from myFeedBackList in pages. It asks for the next page when the RecyclerView nears its end, and only after a full first page. That page size is probably 20, which is what the test assumes. When the follow-up request comes back with a non-zero status, the footer probably gets no failed state, so the user sees nothing and the list looks finished. I need to check how the adapter's load-more footer works now and whether scrolling again would retry on its own. Either way, the user should see a clear failure and choose when to retry. Silent retries on every scroll would hammer a busy server, so an explicit retry state on the footer seems right. A tap on it should re-request the same page, not page 1.

The test should pin down the whole flow. A full first page loads, and scrolling fires a second request that fails. Scrolling to the end again shows "加载失败，点击重试". Tapping it sends exactly one more myFeedBackList request, three in total. Counting requests after app.quiet() also catches any extra automatic retry. The third reply is an empty list, so the retry ends cleanly with no further paging.